DQError codes are bare magic numbers scattered across the SDK. Timeouts use 1, unsupported hardware uses 2, a disabled adapter uses 3, and everything else uses Integer.MAX_VALUE. The BLE scan filter UUID and the GATT broadcast action strings are also repeated as literals. A reader cannot tell what a given code means, and a typo in one copy would silently break matching, for example in CoreLogic's switch on error.code or in the broadcast receiver. The numeric values that listeners receive must stay exactly the same, so nothing changes for existing callers.

Right now BleDiscoverer reports failures through listener.onDiscoveryError with raw integers. It uses 2 when Bluetooth LE isn't supported, when BluetoothManager can't be initialized, and when no BluetoothAdapter can be obtained. It uses 3 when the adapter isn't enabled, and Integer.MAX_VALUE when the BluetoothLeScanner is missing or onScanFailed fires. The scan filter also hardcodes the service UUID string next to the "DQIO" device name. Nothing in the file says what 2 or 3 mean. A reader has to infer that from the log messages.

The same values show up across the codebase. Timers, ConfigurationRequest and DQObjectPictureRequest use 1 for timeouts. CoreLogic switches on `case 1`. Integer.MAX_VALUE is the catch-all, and one comment in ConfigurationRequest explains it as distinct from the timeout code 1. The BLE hardware module spells out the "com.dralelix.sdk.ACTION_GATT_*" strings twice, once in the IntentFilter and once in onReceive. The real need is a single authoritative name for each meaning. I want named constants on DQError: E_TIMEOUT, E_UNSUPPORTED, E_NOTENABLED and E_GENERIC. The UUID and action strings belong as constants on BluetoothLEService, since that is the class that owns the GATT protocol and broadcasts those actions.

I could have used an enum for error codes. But DQError exposes an int `code` field, and CoreLogic already switches on it. An enum would change the public shape and break any integrator comparing codes. Static final int constants keep the wire values and still work as switch case labels, which `case DQError.E_TIMEOUT` needs: they must be compile-time constants. So I have to make sure each one is a literal initializer: E_TIMEOUT = 1, E_UNSUPPORTED = 2, E_NOTENABLED = 3, E_GENERIC = Integer.MAX_VALUE. The BluetoothLEService constants must hold the identical strings. PROTO_SERVICE has to be exactly the UUID currently passed to ParcelUuid.fromString. The action constants must match what BluetoothLEService actually broadcasts, and that needs a look, probably where its broadcastUpdate-style code builds intents. If those don't match, the receiver silently stops reacting.

The edge cases here are about keeping values identical. Case labels must not collide. The UUID's uppercase form should be preserved even though parsing is case-insensitive. The comment in ConfigurationRequest still mentions Integer.MAX_VALUE and timeout code 1. It remains true by value, but it might be worth rewording later. The NOTENABLED message text "Bluetooth LE" stays as is, and I'm not changing any messages.

For tests, I would pin the numeric values of the four DQError constants so a future edit can't quietly renumber them. I would assert that BluetoothLEService.PROTO_SERVICE parses as a ParcelUuid equal to the previous UUID. I would also check that the action constants equal the strings the service sends, ideally by broadcasting through the service's constant and asserting the hardware module's receiver dispatches to onGattConnected and the other handlers. A CoreLogic test feeding an E_TIMEOUT error should still trigger resetObject and notifyErrorOccurred.